Other code that reads billing state expects a few accessors on BillingFlags and its subscription products holder: the product, the lifetime in-app product, whether a first subscription gets a trial, and a fallback yearly offer. These are missing today, so those callers cannot compile.

BillingFlags already holds what the callers need. It has productDetails, the inAppProduct field, a hasTrial() check that tests for more than one pricing phase on yearlyOffer, and the offer list under subscriptionOfferDetails. What is missing is the names the callers use. I do not want to duplicate the logic, so each new member simply forwards. productId and lifetimeProductId hand back the ProductDetails objects themselves, not id strings. The names are unclear on that point, and each caller probably needs a look to confirm it expects the object. isFirstSubscription() forwards to hasTrial(). yearlyFallbackOffer takes the last entry of subscriptionOfferDetails.

For edge cases, every accessor must stay null-safe when productDetails or inAppProduct has not loaded yet. The fallback offer is null when the offer list is empty. A test should pin down three things: isFirstSubscription matches hasTrial, the fallback offer is the last offer or null, and the new accessors return the same objects as the fields they forward to.